The test checking that a version answer arriving after the start screen is closed shows nothing only covers the request sent at startup. A request can also be sent from the Retry button of the no-network dialog, and leaving the screen before that answer arrives is not checked. The test should cover that path and confirm that no new dialog appears.

Right now versionAnswerAfterTheStartIsClosedShowsNothing builds StartActivity with setup(), destroys it at once, waits until systemJson is set, then fetches a second version answer on the same client and asserts that ShadowDialog.getLatestDialog() is null. That only exercises the request fired during startup. The Retry path on the no-network dialog is a separate way to send the version request, and it probably has its own callback that could still pop up a dialog after the activity is gone. I want the test to go through that path. So I first clear the active network with shadowOf(cm).setActiveNetworkInfo(null), keeping the original NetworkInfo. After setup I wait for the dialog with R.string.layout_dialog_msg_no_Net, put the network back, click R.id.negativeButton (Retry), and only then destroy.

The network has to be restored before the click, or Retry would just show the no-network dialog again instead of sending the request. Because a dialog is now expected, assertNull no longer fits. The right check is assertSame against the no-network dialog: it must still be the latest dialog after both answers arrive, which shows that nothing new appeared once the user left. The waitFor on systemJson and the later fetch stay as they are.